Null-parameter checks in this serializer still call a terse helper, `Intrinsics.g` from `mf.Intrinsics`, so a reader cannot tell what the call does. Across the codebase, these checks should go through the standard Kotlin runtime helper under its descriptive name. That way every class reads the same way and relies on the same library. The behaviour of the checks should stay as it is.

Right now `WorkspaceArchiveBodySerializer` imports `mf.Intrinsics`. It calls `Intrinsics.g(decoder, "decoder")` in `deserialize` and `Intrinsics.g` on both `encoder` and `"value"` in `serialize`, before it touches the descriptor. The name `g` hides the fact that these are null-parameter checks. Other classes use the same helper, or a different one such as `app.runtime.Intrinsics` or `NullChecks.checkParameter`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` takes the place of `g`, and `areEqual` takes the place of `c` in equality code elsewhere. I considered keeping a local alias with a better name, but that would still leave two helpers for one job.

In this file the change is only the import and the three call sites. The argument order and the parameter-name strings stay the same, so any failure message should still name `decoder`, `encoder` or `value`. I should confirm that the `kotlin.jvm.internal` class is on the classpath. I also need to look at whether any comments still refer to `Intrinsics.g`. A serialization round-trip test should still pass, and a test that passes null for `value` in `serialize` should still throw before any encoding starts.